The popup APIs pass popups around as `app.popup.ClientEventParam`. That name describes event parameters, not a popup, even though callers call `isShowing()`, `dismiss()` and read `context` on it. Callers, listeners and tests should use a type whose name says it is the base popup.

Today `PopupPriorityManager` keeps its `showing` list, `getShowingPopups` and `getPopups` typed as `ClientEventParam`. The listener interfaces take the same type: `OnVisibilityListener.onDismiss`, `RecordBubble.ShowListener.onShow` and `OnViewStateCallback.onCreateView`. Code such as `LiveUtils.dismissFragmentDialog` calls `isShowing()` and `dismiss(4)` on it, and the prettify bubble listeners check `instanceof Popup` against it. So it is really the popup base type under a misleading name. I am renaming the type to `app.popup.BasePopup` everywhere, not adding a wrapper or a subtype. A second type would leave two names for one thing, and the signatures in the listener interfaces would still read wrong.

Every implementer of those interfaces has to change in the same step, or the overrides stop matching. Fields like `AppointDialogHelper.mPopup` and the test's `List` of shown popups change too. Behaviour should not change. The test in `PhotoShareGuidePresenterTest` still clicks the platform button and expects `getShowingPopups(activity)` to become non-empty. That is the main thing it pins down, now with the list typed as `BasePopup`.